In the generated graph implementations, the binding meant to provide the app foreground state service is wired to the intent provider's factory with a context instance and an index of 9. Anything that injects the foreground state service through these graphs gets the wrong kind of object. It should get a real `DefaultAppForegroundStateService`. That matters because consumers depend on it to know whether the app is in the foreground. The space flow, room, session and app graphs should all agree.

Right now `providesAppForegroundStateServiceProvider` in `SpaceFlowGraphImpl` is declared as `DefaultIntentProvider.MetroFactory` and built as `DefaultIntentProvider.MetroFactory(contextFactory, 9)`. The field name and the type it produces don't match. Whatever index 9 selects inside that factory, it is an intent-provider factory, not something that yields the foreground state service. The same wrong wiring appears in the app graph, `SessionGraphImpl` and `RoomGraphImpl`, so fixing only one graph would leave the others handing out the wrong object.

I'll change the field type to `Provider<DefaultAppForegroundStateService>` and assign it `lambdaProvider { DefaultAppForegroundStateService() }`. The no-argument constructor means the context instance isn't needed for this binding. I could have routed it through some factory object the way neighbouring fields do, such as the `.MetroFactory.INSTANCE` pattern. But the session graph already imports `dev.zacsweers.metro.provider as lambdaProvider` and uses it elsewhere, so a plain lambda provider is the lightest fit. The lambda isn't cached, so each `get()` creates a new instance. The app graph comment already says this binding isn't cached, and that stays true. I probably need to check whether any consumer relies on a shared foreground state across these graphs. If one does, a per-call instance could be a problem.

In this file I need imports for `DefaultAppForegroundStateService` and the `lambdaProvider` alias. The `contextFactory` local stays, since other bindings still use it. A test should resolve the foreground state service from each graph and assert that it is a `DefaultAppForegroundStateService`.